When the media control service is destroyed, its MediaPlayer is never released. A track that is still playing or paused keeps going and holds the player's resources after the service has gone. Destroying the service should stop playback and free the player. The service's background thread should also reliably see that it has been told to stop.

Today onDestroy in MediaCtrlService calls super.onDestroy, logs, and sets mblnThreadDisable to true. It never touches moMediaPlayer, so a playing or paused track outlives the service, and the native player is never freed. mblnThreadDisable is a plain boolean. onDestroy writes it and a separate thread probably polls it, so without volatile that thread may never see the change. I am making it volatile instead of adding locking, because it is a one-way stop flag.

For the player, calling release alone is enough. It stops a track whether it is playing or paused, so I do not need to check isPlaying and call stop first. I guard it against null, since no track may have been loaded. The call goes inside the existing try/catch. The activity side gets the same release treatment for its own audio player. A test should drive the service through destroy with a playing track and check that the player ends up released.